Several fields on Game2 have names that hide what they hold. The flag that tells the game an interstitial ad has finished is called `initialized`. The ad service field is called `stage`, and the applied rotation is called `playCount`. This makes the ad wait flow and rotation code hard to follow. The fields should be renamed to describe their purpose, with behaviour unchanged.

In AdMobController's showInterstitial runnable, two paths show no ad: when interstitialAd is null, and when an ad exists but has not loaded. In both, it starts an InterstitialLoader on the UI thread and sets Game2.initialized to true right away, so the game does not wait for a close event. InterstitialScene clears that flag, calls showInterstitial, and polls it in waitForAd. The name `initialized` suggests game startup, not "the interstitial is over", and that is what makes this flow hard to follow.

I am renaming the field to interstitialDone in Game2, in all code that writes or reads it, and in the comments that mention it. Here that means both assignments plus the comment above the null check. The other renames go through the same way: stage becomes adService, playCount becomes appliedRotation, and settings.points becomes screenRotation, with OptionsTest updated to match. Since these are pure renames, the tests should still hold the same values: 90 after rotating and going back, and 0 after only opening and leaving options.